Every screen that reads an item from a paginated response has to cast it to the concrete item type first, as the focus-topic fragment does. The casts add clutter and turn a wrong item type into a runtime ClassCastException. Paged entities should expose typed items so callers need no casts.

In MineFocusTopicFragment, the click handler pulls the topic id by casting `mEntity.getPaginateData().get(pos)` to MineFocusTopicInfoEntity. That import exists only for the cast. The same pattern appears in the gift, message, label, interest and integral code. The root cause is probably that the shared paging base returns an untyped list, so every consumer has to cast. I'd rather make the base entity generic over its item type, with MineFocusTopicEntity fixing the parameter to its info entity, than keep scattering casts or add per-screen helper getters. Once that is done, `getTopicId()` resolves directly and the import can be dropped. I still need to confirm the generic parameter in the corelib entity classes, which live outside this fragment.

Behaviour stays the same. The handler still skips when the user id is empty, and it still sets mRemoveTopicIndex after sending the removeTopic request. The check now is mainly compilation: every former cast site must compile without a cast. A focused test could check that clicking an item sends removeTopic with the right topic id and records the index.